The padding accessors on components have names that do not match how they are used. Horizontal child offsets, hit-testing and centring read getPaddingBottom for x and getPaddingLeft for y, and setPadding's parameter names do not say which side each value ends up on. Anyone reading or adding layout code has to remember this swapped mapping, and the code comments have to warn about it. I want each accessor's name to match the side it actually affects, and setPadding's parameter order to be clear. Layout, clipping and gesture coordinates must stay exactly as they are now.

Right now BaseElement.setPadding(left, right, top, bottom) stores its first argument in padLeft and its fourth in padBottom. Yet WidgetContainer, UiUtils.containsPoint, getTotalWidth/getTotalHeight, centring and ItemList's mainSize/crossSize all add getPaddingBottom on the x axis and getPaddingLeft on the y axis. So the value in "bottom" is really the left inset, "left" is really the top inset, and "top" is really the bottom inset. The comments even tell readers to change the x and y pairings together. The behaviour is consistent, but the names are wrong.

I'll fix this by renaming, not by changing the math. setPadding becomes (top, right, bottom, left), in CSS order. Argument one lands in padTop, which the y offsets now read through getPaddingTop. Argument four lands in padLeft, read on x through getPaddingLeft. Argument three becomes padBottom and is summed into height alongside the top. Argument two stays right. Every existing setPadding call keeps its positional meaning, so no call site needs editing and no offset shifts. The other way round would be to keep setPadding's signature and reshuffle what each field means. That leaves the callers' argument order misleading, so I prefer the CSS order. The Component interface, CanvasItemAdapter and TextEditorElement get their methods reordered and renamed. Both classes return 0, so nothing changes there.

Every site that reads the accessors has to flip together: the draw loop and clip rectangle in WidgetContainer, the child-local gesture coordinates in handleGesture, and the UiUtils and ItemList helpers. I should still search the project for any other Component implementer that returns nonzero padding, or any other getPadding caller. Any of those would silently swap sides. A test should call setPadding(1, 2, 3, 4) and then check several things: getPaddingTop is 1, getPaddingRight is 2, getPaddingBottom is 3 and getPaddingLeft is 4. The child offsets should move 4 on x and 1 on y. A gesture at child x plus 4 should map to local x 0.